The glue layer between the planning and detail screens and Compose uses short names that mean nothing, such as up1, sw0, ss1, lv0, aw0, f31, vg2 and tw2. The Java screen code and the Kotlin helpers both depend on them. Reading any call means looking up what each letter group stands for, and many doc comments exist only to translate them. I want every one of these types and objects to carry a name that says what it is, used the same way in every file that touches them. Nothing the screens do should change.

Today this file wraps Compose for the Java screen code. Its modifier type up1 wraps a real Modifier, the composer is sw0, and a mutable state is ss1. Click callbacks are lv0 and two-argument lambdas are aw0. The icon types are f31, e31 and ez0, shapes are vg2, wg2 and a52, and the colour objects are nv and yv2. The text style classes are gx0, nb3, q53 and sv. The layout helpers are hm, ki, ni, eh2 and dw, and the status palettes are sw2 and tw2. The remaining wrappers are the pair p22, the list builder qj1 with its iterator d01, and the coroutine wrappers e40 and Y20. PlanningScreenKt and the Kotlin lambda and detail-screen files use these same names in signatures and casts. The code works. It just cannot be read without a lookup table, and the comments currently act as that table.

The fix is a straight rename to names that describe each role. Examples are UiComposer, DelegatingModifier, MutableStateAdapter, NoArgAction, TwoArgLambda, IconVector, RoundedShape, ColorConstants, TypographyStyles, StatusPalette and StatusPalettes, EntryPair, and WrappedCoroutineScope and TypedContinuationAdapter. I rename in place rather than adding typealiases. Aliases would leave two names for each type alive, and the Java side can't see Kotlin aliases anyway, so it would keep the old names.

While renaming I also drop a few wrappers that add nothing. pq0 only passed a modifier through to up1. The fillMaxWidth field on the size-modifier object can simply be a DelegatingModifier. yv2 goes away here and fills use SolidBrush instead. I still need to confirm that SolidBrush exists with the same real field and constructor shape. The same check applies to the other types that are now referenced but not declared in this file, including ComposableLambdaSlot, Function1Adapter, RuleSaveCallback and TypedContinuation. Some of the new names don't obviously fit their use. The spacedBy helper's alignment parameter becomes ThrowHelpers, and jn becomes DatabaseMigrations in PlanningScreenKt. Those probably deserve a second look later, but this change only follows the existing types.

Java calls these helpers, so the member names must stay exactly as they are. That covers i0, l0, n0 and O on the modifier factories, h and l on the size object, and j and B on the clickable object. It also covers the letter fields on the palettes, the scheme colours and the typography styles. Only the class and object names change. Any Java local or parameter typed as one of the old classes, or as pq0 specifically, has to move to the new type, or it will stop compiling once those classes are gone. I should also clean up leftovers. The modifier comment still says "pq0 = fillMaxWidth". New names like ListBuilder may clash with library names through imports, so I need to check the imports in each file.

The other files have to move together. PlanningScreenKt gets new types in its signatures, casts and static calls. The lambda file needs its restart classes renamed, for example la0 to PlanningEditorRestart and x1 to ThreeArgRestart. The detail-screen body class and its many state fields change too, along with anything else that names these types.

Compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a test should render the planning editor and the detail screen and confirm their behaviour is unchanged. It should check that the status palette colours still resolve to the same ARGB values, that the fillMaxWidth modifier still fills the width, and that state written through the v property still reaches recomposition.